PageSlider currently builds its slider callbacks from shared multi-purpose dispatcher classes from unrelated packages, selected by a kind number and cast to function types. That coupling hides what dragging and releasing the slider do. PageSlider should use callbacks dedicated to it, with typed signatures and unchanged behaviour.

Right now onValueChange is a remembered CalendarQueryFunction built from onValueChange, pageCount, isDragging and dragValue, then cast to (Float) -> Unit. onValueChangeFinished is an IndexedAction built from pageCount, the selector 2, dragValue and isDragging, then cast to () -> Unit. Both casts are unchecked, and the magic 2 only picks a branch inside a class that serves other features. Any change to those shared classes can quietly change how the slider behaves. I want one class for drag and one for snap: SliderDragAction and SliderSnapAction. Each takes exactly what it uses and already has the right function type, so the casts, the selector and the two imports go away.

The drag class keeps the same captured values. The snap class drops only the selector. The remember keys must stay as they are: (onValueChange, pageCount) for drag, and pageCount alone for snap, as the comment says. Other dispatcher callers are being split up in the same way, so I'll check whether CalendarQueryFunction and IndexedAction still have other users. A test should check that dragging reports the same value through onValueChange as before, and that releasing snaps to the same page and clears the dragging flag, at both ends of the range.